Every cloud operation (metrics, logs, cost breakdown, S3 browsing and reads, Terraform state from S3, X-Ray, inventory) repeats the same steps: look up the connection, take its profile, and pass it to the AWS CLI runner along with the region and arguments. That repetition makes each new operation noisier than it needs to be, and it is easy to forget the lookup. I want these operations to run a CLI command from just the connection id, region and arguments, with behaviour otherwise unchanged: same commands, same logging, same errors for unknown connections.

Right now each public method in CloudManager starts by calling connection(request.id), keeps the result only to read .profile, builds an argument list, and then calls aws(id, profile, region, *args.toTypedArray()). The lookup and the spread to a vararg array are the same every time. Some methods build a List<String> and spread it, while breakdown and browse pass the arguments inline as varargs. s3Object takes a profile parameter only so it can forward it, and terraformState inlines connection(request.id).profile into that argument. None of this is wrong, but the profile is pure plumbing: it always comes from the connection with the same id that is passed next to it.

I plan to add one private suspend helper that takes the id, a nullable region and a List<String>, looks up the connection itself, and forwards to aws with the profile and spread arguments. Then every caller passes only what differs between commands. I want it to take a list rather than varargs because most callers already build lists and append optional flags with +, and xray can become listOf("xray") + args. Making aws itself look up the profile would be the obvious alternative, but identity(profile, id) calls aws with a profile it was given directly. That is probably because it runs while a connection is being checked or created, before there is a stored connection to look up. So aws keeps its explicit profile parameter and the new helper sits on top of it.

The behavioural details need care. The lookup now happens inside each CLI call instead of once per method. For inventory, which loops over regions, that means one lookup per region. The connection value there is probably still used for other things earlier in that method, so I leave it alone. The lookup should be cheap, but it still needs a look. In metrics, logs, browse and read the lookup used to happen before window() or argument building. It now happens at the CLI call, so a bad time window may be reported before an unknown connection. I accept that order change.

X-Ray is the subtle one. Today the profile is captured when the reader is created. After the change each reader call looks the connection up again. I still call connection(connection) at creation, so an unknown id fails right away as it does now instead of only on first use. If a connection is edited while a reader exists, the reader will now pick up the new profile. That seems more correct than holding on to a stale one.

s3Object loses its profile parameter, and both callers, read and terraformState, drop the argument. The temporary file handling and the finally block that deletes it stay as they are. The logging around aws is untouched, so the activity view should show exactly the same commands.

A test should pin down that each operation still invokes the CLI with the connection's profile, the requested region (or none for Cost Explorer and Terraform state), and the same argument order as before, including the optional resource-type filter, dimensions and filter pattern. It should also check that an unknown connection id still fails for every operation, and for xray at reader creation, and that the S3 temp file is gone after both a successful and a failing get-object.